In ScanStatusNotifier, if anything throws while callbacks are being walked during a broadcast, the broadcast is never closed. The callback list is then stuck and later notifications break. Every broadcast must be closed no matter how the walk ends, so one failure does not block all later scan status and infection notifications.

Both broadcast paths in ScanStatusNotifier call beginBroadcast on the callbacks list inside a synchronized block. They then loop from the last item to the first, calling getBroadcastItem, and only call finishBroadcast after the loop ends normally. The per-callback try blocks probably catch remote failures from each call. Anything else thrown inside the loop would skip finishBroadcast, for example a runtime exception in the code around the call or in getBroadcastItem itself. A list left mid-broadcast probably makes the next beginBroadcast fail, which is exactly the overlap the comment warns against.

I'll wrap each loop in try/finally so finishBroadcast always runs, and keep it inside the existing synchronized block so the pairing still happens under the lock. Catching more exception types per callback would not cover failures outside those catches; finally does. In the infection path, the fallback broadcast after the loop stays where it is. A test should make a callback throw an unexpected runtime exception, then check that the next notification is delivered to the registered callbacks.